On the change-password screen, a swipe-back gesture made while the sensor is still applying a new password closes the form, even though pressing Back in the same state leaves it open. The swipe should behave like Back: the form stays open until the sensor finishes, so the user still sees the "Password changed." confirmation and the change is not cut off halfway.

The existing test for the change-password form fills in the fields, taps OK, waits, and checks that the "Password changed." toast appears and the activity finishes. The swipe gesture probably goes through a separate touch path that finishes the activity without checking whether a change is still running, while the Back path already holds the form open. That guard has to be applied to the swipe as well. I need to look at where the swipe-back handling lives. The cleanest way is probably to send the swipe through the same back handling rather than adding a second busy check that could drift from the first.

For the test I use the existing helpers. I open the form through Sensor.openFromSystemPage, fill it with fillPasswordChange, and tap btnChangePasswordOk. Then I dispatch a short rightward gesture to tvDeviceName as DOWN, MOVE and UP events, moving 100 px per step and 20 ms apart. Right after the gesture, isFinishing must be false. I then wait with waitWhileShown on llChangingPassword and check that the toast text is "Password changed.", which shows the operation completed and was not aborted.